Two spots in the sign-in test file read awkwardly. The check that a newly switched user gets a different pid from the guest wraps an equality in a negated assertTrue, so a failure only says the condition was false, not which values clashed. The dma helper also spells out the full java.util name for its map. Tidy both without changing what the tests check.

In SignInTest, after switching to a new user, the test asserts that the user's pid differs from the guest id through assertTrue(!guest.equals(...)). That works, but when it fails JUnit reports only an AssertionError with no values, which makes a flaky or broken switch harder to diagnose. assertNotEquals(guest, user.getString("pid")) states the intent directly and reports the clashing value on failure. It also copes with a null guest, where the current form would throw a NullPointerException instead of failing cleanly. I add the static import next to the existing assertEquals and assertNull imports.

The dma helper builds its options map with a fully qualified java.util.HashMap, while Map and the other java.util classes are imported at the top. Importing HashMap and using the short name matches the rest of the file. I keep the explicit type arguments rather than switching to the diamond operator, to stay within a minimal tidy-up. Neither edit changes behaviour, so no new test is needed. The existing sign-in test should still pass, and I will only confirm that it compiles and stays green.